The "connectBack sdk version" log in the doorbell auto-config step goes through the old `LogFormat.logValue` helper. Sibling config screens are moving off that helper and its sibling `LogHelper`. This screen should log the same message through the shared text/log helper so the Wi-Fi reconnect code is consistent.

In `DoorbellConfigStep2AutoFragment`, the reconnect-to-original-Wi-Fi branch reads `Build.VERSION.SDK_INT` and logs it with `LogFormat.logValue(sdkVersion, "connectBack sdk version: ", "WifiConnectManager")`. It then releases the network on API 29 and above and reconnects explicitly below that. The matching code in `DoorbellConfig2Fragment` and `DeviceConfigActivity` is moving to `Helpers.logLong` from `app.text2`, so this fragment should follow. Otherwise it keeps a dependency on `ezpm.logformat.LogFormat` after the other screens have dropped it.

`logLong` takes a `Long`, so the int needs an explicit `toLong()`. The message text and the "WifiConnectManager" tag stay as they are, and the `>= 29` branch is untouched. I'm swapping the import too. Any other uses of `LogFormat` in this file still need checking before the import goes. A test should pin down that the same message and tag are still emitted, and that both sides of the API-29 branch still run.